The loading-placeholder Epoxy model is exposed under a name, LoadingViewModel2, that does not follow Epoxy's usual underscore-suffix convention for the concrete model built from LoadingViewModel. Align it with that convention so the feed controllers reference the conventionally named class.

Right now OfferGroupNavigatorController imports LoadingViewModel2 and adds two of them, with ids "offer-group-navigator-loading-view-1" and "offer-group-navigator-loading-view-2", after the section title. OnboardedHomeScreenFeedController does the same with "loading-view-1" and "loading-view-2". The model class itself extends LoadingViewModel and implements GeneratedModel and LoadingViewModelBuilder, but the "2" suffix reads like a stray second version and breaks the underscore naming Epoxy users expect. I rename the class to LoadingViewModel_ along with every self-reference: the listener generics, the equals check and cast, and the narrowed return types of id and spanSizeOverride.

No behaviour changes; only the identifier does. Both controllers need their import and constructor calls updated, and the builder interface's Javadoc link has to point at the new name. I should still search the project for any other reference to LoadingViewModel2. A compile of both controllers is the main check. A test could confirm that the controllers still emit two placeholders with distinct ids.